AnchoredBarLayouter's constructor takes its start-alignment and overlay inputs as an opaque type named bacn. This makes the signature hard to read and to call. The optional inputs should be declared as Guava Optional, matching the Optional-typed values its provider now passes in.

Today the AnchoredBarLayouter constructor declares startAligned, overlaySource and overlayProvider as bacn, a type whose meaning is unclear from the name. The provider that builds the layouter is being moved to Guava's Optional for isStartAligned and isOverlay. The same move is happening to similar fields in TapTracker and MetricContext and to the return type of the device-stats reader's storage reading. If this constructor keeps bacn, the two sides disagree, and a reader cannot tell these arguments are optional values. So I retype the three parameters to com.google.common.base.Optional and add the import. I change only the declared types. The constructor body and the parameter order stay as they are.

One subtlety: the provider passes a bact wrapping the resources object as overlaySource, and a comment there says it is later cast to Boolean. I need to check that bact is compatible with Optional, probably a present-value subtype, or that call will not compile. A test should build the layouter through the provider. It should confirm the argument order still holds, with resources landing in overlaySource and isOverlay in overlayProvider, and that the overlay flag is resolved correctly.